Creating a DynamicBarcode when bit 4 of the flags argument is clear gives a null placeholder. The very next step rejects that null, so construction fails. The placeholder should always be "aztec_barcode" so every DynamicBarcode can be built whatever flags are passed.

In the DynamicBarcode constructor, placeHolder2 is "aztec_barcode" only when (i & 4) is nonzero and null otherwise. Right after that, Intrinsics.checkNotNullParameter runs on placeHolder2 under the name "placeHolder", so any call where bit 4 of i is clear throws instead of building the object. Only callers that pass bit 4, such as i = 12, work today. I could make the placeholder nullable and drop the check, but the check shows the field is meant to be non-null. So I will always set "aztec_barcode" and keep the check. Bit 8 still forces fallbackAllowed to false. Otherwise z is used. The Javadoc needs the same update.

Call sites elsewhere that pass i without bit 4 may have been working around the crash and are probably worth a look. A test should build DynamicBarcode with i = 0 and with i = 12 and check two things. The placeholder is "aztec_barcode" in both cases. fallbackAllowed follows z only when bit 8 is clear.